The order-list row binder always inflates the big card's row layout, so the small and middle order widgets (and the middle account-book widget) cannot show their rows in their own sized layouts. Each widget size should be able to reuse the same row binding with its own row layout.

Today BankcardRowBinder's getViewAt builds every RemoteViews from R.layout.app_widget_order_big_card_item_layout. The data loading and per-row binding are generic: records, hiding ll_item_empty, showing ll_item_layout. Only the layout resource ties the class to one widget size. I could copy the whole factory for each size, but that duplicates the binding. Instead, I'll pass the layout in. I'm keeping the existing two-argument constructor, defaulting to the big layout so current callers behave the same. A new constructor takes the layout id and stores it in a final itemLayout field, which getViewAt uses.

The small and middle order factories and the middle account factory then become thin subclasses that only call super with their own layout. Each of those layouts must define every view id that getViewAt touches, including ll_item_empty and ll_item_layout, or setting them will silently do nothing at render time. That still needs a check. A test should confirm that the default constructor still produces the big layout and that a subclass's getViewAt returns views with its chosen layout id.